The close button on the crash screen has cluttered click handling. It copies fields into locals, reads a flag constant it never uses, and pulls the application object without touching it. This should be cleaned up so the handler only does what it needs to, with behaviour left the same.

Today `CloseErrorActivityListener.onClick` copies `activity` and `errorInfo` into locals. It also reads `DefaultErrorActivity.DEFAULT_FLAG` into an unused `flag` and assigns `CrashHandler.application` to an unused `app`. Then it null-checks both values, finishes the activity and calls `CrashHandler.killCurrentProcess()`. The dead reads are the only reason `android.app.Application` is imported. I plan to drop `DEFAULT_FLAG` from `DefaultErrorActivity`, so every reader of it has to go. `RestartAppListener` and `DialogClickListener` read it the same way, and I'll clean them up in the same pass.

I'll use the fields directly and delete the unused locals and the import. The order stays as it is. `activity` is checked first, and a null `errorInfo` must still throw before `finish()` runs. After that the activity is finished and the process is killed. A test should pin two things: a null `errorInfo` throws before the activity is finished, and a normal click finishes the activity and then kills the process.